The metaconfiguration repository no longer compiles against the current shared utilities and database layer. The network helper has moved to a different package and its connectivity check has a different name. The DAO is now reached through a method call rather than a property. The generic Rx wrapper calls no longer infer their element type. The error-logging step also relies on an unclear helper that should go. The repository should build again and behave the same as before: local feed first, then a throttled remote fetch when the device is online, with handler, error logging and completion wired as before.

Right now the repository builds its feed stream from two sources. The first is an optional local observable from `database?.timelineDao`. The second is a remote fetch, used only when `NetworkUtils.isNetworkAvailable(context)` passes and `tryAcquireDefault(key)` grants the throttle. The sources are merged through `io.reactivex.l_2.f`, then wrapped three times with `pc.h_2`: once for the feed handler, once for the error logger, and once for `MetaconfigurationCompleteAction`. The unused slots in each wrapper get the empty consumer and action placeholders. The breakage comes from outside this file. `NetworkUtils` now lives in `app.network` and exposes `isConnected`. `timelineDao` is a function on the database, no longer a property.

The generic calls are the next problem. With nullable sources and a mutable `dataSources` list, Kotlin probably cannot infer the type parameter for `pc.x_2`, `l_2.f` or the three `pc.h_2` wrappers. I'll give them explicit type arguments, `MetaconfigurationFeed` throughout, and two of them for the mapping call. That is more reliable than casting each intermediate result, and it changes nothing at runtime.

For the error logger, the current code passes `androidx.paging.c(26, MetaconfigurationErrorLogger)`. Its purpose is unclear and it belongs to an unrelated package. The feed handler already goes through `FeedConsumerAdapter`, which takes a target and an integer tag. I'll route the logger through the same adapter with tag 26, so both consumers share one path. I still need to confirm that `FeedConsumerAdapter` dispatches tag 26 to the logger's error callback and not to the feed-handling branch used for tag 0. If it doesn't, errors would be handled as feed data or dropped.

The edge cases need to stay as they are. A null database or DAO just leaves the local source out. When the device is offline or the throttle refuses, the remote source is skipped. An empty source list should still merge and complete. Other callers of the old `NetworkUtils` path and of `timelineDao` as a property probably need the same updates, and I'll search for them. For tests, I want to pin down four things. The local source comes first when the DAO is present. The remote source appears only when the device is connected and the throttle acquires. Remote errors reach `MetaconfigurationErrorLogger`. The completion action runs exactly once.